When a user taps a link inside the manual page, the web view currently loads the link again, bare, without the parameters the page added. The page then loses settings such as dark mode. Separately, a failed sub-resource (an image, a script) makes the whole page switch to the no-network screen. Link taps should load only once, keeping their parameters, and only main-page failures should count as an error.

Right now the shouldOverrideUrlLoading callback in EntryActivity records currentUrl and returns whatever loadUrl(false, url, view) returns. When that value is false, the WebView goes on and loads the raw URL on its own. So the link is loaded a second time, without the query the activity builds, and that second load can win. I want the callback to always return true once it has handed the URL to loadUrl. Then the activity's own load, with its parameters, is the only one that happens. onReceivedError has a related problem: it sets hasError and calls showNoNetwork for any failing request. I'll return early when the request is non-null and not for the main frame.

The test extends ManualWebPageTest. On the third activity, it calls the client's shouldOverrideUrlLoading with a local guide.html link. It asserts that the call returns true and that the last loaded URL starts with the link followed by "?dark=". That pins down that the parameterised load is the one that sticks.